When the main activity is finished and destroyed, the playback view model's ExoPlayer is never released. onCleared only resets playback and positions, so the player and its playback thread keep running after the screen is gone. That leaks a thread and whatever resources the player holds, on every session. Once the activity is really finished, the view model should free the player completely, and the playback thread should end. A test should confirm this so the leak does not come back.

PlaybackViewModel.onCleared calls resetPlayback and then super.onCleared. Its own comment says the player is not released there. The SimpleExoPlayer therefore keeps its playback looper thread alive after the ViewModelStore clears the view model. resetPlayback probably stops playback and resets the positions, but stopping is not releasing. ExoPlayer only shuts down its internal thread on release, so each finished activity leaves a live thread behind.

The fix is to call player.release() in onCleared, after resetPlayback, so the reset still runs against a usable player before it is torn down. I am keeping the release in onCleared and not putting it in any activity lifecycle callback. The view model owns the player and survives configuration changes, and onCleared runs only when the owner is finished for good, so a rotation will not release a player that is still in use. I also need to check that nothing can touch the player after onCleared, such as a pending position-polling callback posted by the view model. Any such callback must be removed by resetPlayback or guarded, or it will call into a released player.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy after calling finish(). The view model store is cleared only when the activity is destroyed and not changing configurations. The test selects the first audio and waits until the duration reaches 2000 ms, so the player has really prepared. It reads the private player field through ReflectionHelpers and takes the thread of its playback looper. It then finishes and destroys the activity, joins that thread for up to 10 seconds, and asserts that the thread is no longer alive. This pins down that destroying a finishing activity actually releases the player.